Converting a birthday date to milliseconds relies on an implicit, no-argument conversion. This happens in the date picker's bounds, in the picker's saved argument and in the profile birthday label. The DST handling should be stated explicitly and be the same everywhere, so dates don't shift by an hour and land on the wrong day.

Today the picker takes `WDate.today()`, subtracts 4 years, normalizes with `normalize(true)` and passes `maxDate.toMillis()` to `setMaxDate`. It then mutates the same object by another 91 years for `setMinDate`. The fragment factory stores `date.toMillis()` under `ARG_DATE`. In another file, the birthday label formats `birthday.toMillis()`. The no-argument form leaves the DST choice implicit. I want every caller to pass the flag, probably with the same Time-style meaning: `false` means DST is not ignored. That way all three paths produce the same instant for a given date.

I keep the call sites and the ordering. `minDate` aliases `maxDate`, so `setMaxDate` must still run before the second mutation, as the comment warns. I also still need to check whether any other callers of the no-argument `toMillis` remain in the project. A test should pin down the min and max bounds, the round trip of a date through `ARG_DATE`, and a birthday near a DST change showing the correct day in the label.